The location-validation code in CheckLocationRunnable copies locationTrack into a local alias before building the request, then passes that alias to the response callback. The alias adds nothing and only clutters an already long block. It should go, with the callback still getting the same tracker and behaviour unchanged.

Right now, once addresses come back, CheckLocationRunnable fills in city, country and state on the activity. It then declares a local `track` that simply refers to `locationTrack`. That alias is used exactly once, when enqueueing `CheckLocationResponseCallback`, which needs the tracker so it can stop the location listener after the reply. Nothing reassigns `track`, so it always refers to the same object as `locationTrack`. I'll drop the local and pass `locationTrack` straight to the callback. The same leftover pattern appears in LocationLookupTask and LocationCheckRunnable, so I'm cleaning those up the same way.

The one thing to check is whether `locationTrack` could be reassigned between the point where the alias was taken and the point where it is read. If it is a `val` constructor property, the two reads are identical. If it is mutable, I need to confirm nothing changes it inside that block. A test should pin down that the callback gets the same tracker instance and still stops the listener on a valid response.